Success-code checks across the app go through `ErrorCodes2` in `com.cydedex.result`. The codebase should use the plain `ErrorCodes` name for this helper everywhere, including the time-zone selection screen's list load and save result. That gives one consistent name and lets the numbered duplicate go, with callers behaving exactly as before.

In `SelectTimeZone`, two callbacks gate on `ErrorCodes2.isSuccessCode(what)`. The first is `onListResult`: it only takes the returned `TimeZoneItem` list when the code is a success and the list is non-null, and otherwise leaves the list empty with nothing selected. The second is the save `onResult`, which shows the `tip_success` toast on success. The same class of check also appears in `DeviceBindManager`, `Ezlink`, `DevicePlayer`, `DownloadManager`, `MusicApi`, `Splash` and other callers, so I'm moving every caller over together rather than leaving a mix.

The edit here is the import plus the two call sites, with the same method name and arguments. Adding a forwarding alias would keep two names around, which is what I'm trying to end. What needs a look is whether `ErrorCodes.isSuccessCode` accepts an int and treats the same codes as success as `ErrorCodes2` did. If it differs, the null-list branch and the toast would change meaning. A quick test should feed a success code and a failure code to both callbacks and check that list population and the toast behave the same as today.